Free Crop has several defects. The traced crop always picks up an extra wedge from the top-left corner of the image. That corner shows up both in the preview after Done and in the saved PNG. Enlarging a small photo to fit the screen can overshoot the available area by one step. Each crop stacks another crop overlay on the layout instead of replacing the old one. Saving reports success even when the output file can't be opened. The gallery is also told about the file before it has been written. All of these should behave correctly.

Both `captureMaskedView` and the method that builds the preview crop create a `Path` by calling `lineTo` for every traced point. A fresh `Path` starts at (0,0), so the first edge runs from the top-left corner to the first touch point. The closing fill then includes a triangle back to that corner. The comment even documents this as if it were intended. The fix is to `moveTo` the first point and `lineTo` the rest. The fill then closes on the trace's own first point. I change both builders the same way so the preview and the saved crop keep matching. I also rewrite the doc comment. With zero points the path stays empty. With one point it holds only a move, which draws nothing.

The enlarge loop in the growth branch checks `mImageWidth < set_imgwidth - 20 && mImageHeight < set_imgheight` and only then multiplies by 1.1. So the step that crosses a limit still runs. The existing comment gives the example: width 1000 against a limit of 1058 becomes 1100. I could clamp after the loop, but that would break the aspect ratio unless I clamp both sides together. Testing the next size instead (`mImageWidth * 1.1` and `mImageHeight * 1.1` against the same bounds) is simpler. It keeps the ratio and guarantees no overshoot: 1000 against 1058 stays 1000. If the very first step would already cross a limit, the image just isn't enlarged, and that is acceptable.

`setupCropView` builds a new `CropView` and adds it each time it is called. Old overlays stay in `mainLayout` underneath the new one, while `cv` only points at the newest. Removing `cv` before creating the replacement keeps exactly one overlay. On the first call `cv` is probably null, and `removeView` should tolerate that, but it's worth a check.

In `saveBitmapToFile` the media-scan broadcast is sent before `createNewFile` and the write. The scanner can therefore see a missing or empty file, so I send it after the stream closes. If `write` throws, `fo.close()` is skipped, so I put the close in a finally block. The `FileNotFoundException` catch only prints and leaves `b_flag` true. That contradicts what any caller expects from a failed save, so it sets `b_flag=false` like the general `IOException` branch does. The doc comment then simply says false on any IOException.

`onCreate` decodes straight from `openInputStream` and never closes the stream. I keep a reference to the stream and close it after decoding. A failure there is still swallowed by the surrounding catch, as before.

Several nearby things need to change alongside this. The delete confirmation should only show its result when `delete()` actually succeeds. `CropRunnable` should toast on failure instead of swallowing it silently. The exit intent should add `FLAG_ACTIVITY_CLEAR_TOP` rather than overwrite `CLEAR_TASK`. The free-crop test needs updating too: it currently repeats the first corner to close the trace, which the fixed path makes unnecessary. It should assert that the content bounds of both the shown crop and the saved crop start away from the top-left (left > 0 and top > 0), which pins the missing wedge. Making the test photo size adjustable would let it cover a small image that sits just under the enlarge threshold, checking that the scaled size stays within the limits.